The folder callback for kind 9 selections still uses the old filter-state names (a separate `filter` object and a `setItems` call on the second adapter). The adapter and the other callbacks now use `settings` and `setContents`. The callback should record the chosen folder in the same selection fields everything else reads, so the saved filter, the list and the header label agree and the code builds.

Today, with `parsePages == 0`, MultiCallback fills the second list through `secondAdapter.setItems`. In the kind 9 branch it writes `filterValue` into `filterState.filter.value` and clears `filterState.filter.active`. It then saves the id and value to preferences, applies the filter, refreshes, and may fetch the folder from the cloud. Finally it sets the folder label from `filter.value`. The rest of the code has moved to `FileListFilter.FolderSelection` under `filterState.settings`. CompositeCallback sets `settings.typeFilter`, `settings.label` and `settings.mainFolder`. The adapter header passes `settings.typeFilter` to `setFolderLabel`. DeviceListCallback fills lists with `setContents`. So this file points at members that no longer line up. At best it writes to state the header never reads.

I rename the references in place: `setContents` for the second adapter, and `settings.typeFilter` and `settings.active` for the filter state. I'm not adding an alias back to the old names, because every sibling already uses `settings`. The gate and access checks and their order stay as they are. `filterState.apply(9, …)` and `refreshList()` are left alone here. CompositeCallback calls `filter(...)` and `notifyDataSetChanged()` instead, so I still need to check that both exist. A test should pin down that a kind 9 selection sets `settings.typeFilter` and clears `settings.active`, and that the label then matches what the header shows.